The SQL-building routine in this list object is hard to read. Results fetched from the field and link lists are cast explicitly even though the lists' element types probably already cover them. Several string pieces are built by wrapping a fresh StringBuilder inside another append call and then converting it back to a string. I want this code tidied so it reads plainly and matches the sibling list classes that build the same SQL. The generated select list, outer joins and conditions must stay exactly as they are today.

Today the select-building loop pulls each entry with get(i) and casts it to ListField, then pulls each link with listField.get(j) and casts it to ListLinkObject. When it builds the join clause, the "_para" keys and the condition fragment, it does things like new StringBuilder(String.valueOf(...)).append(...).toString() and hands the result to an outer append or contains call. Nothing is wrong with the output. The code is just noisy, and it allocates an extra builder and an intermediate string for every fragment.

The casts look redundant because the list accessors probably return the concrete element types already. I need to confirm that get on the list object and on ListField are typed that way before I drop the casts. If they are not, the uncast assignments will not compile. For the string building, the cleanest form is to chain straight onto the builder that is already being filled, outerJoin or sqlCondition. Where a plain String is needed as a key, as in the allFields lookups, simple concatenation with + "_para" is clearer than a throwaway builder. I prefer chaining over pre-assembling a local string because the surrounding code already appends this way.

The edge cases concern nulls and exact text. String.valueOf on a null alias yields "null". Appending a null String to a builder or concatenating it also yields "null", so tables[i].getAlias() behaves the same either way. The link alias is already trimmed before use, so a null there would fail in both versions. The pieces are appended in the same order, so the SQL text is identical, including the " on " and "=tb" spacing. The key added to allFields and the key later checked with contains must still be built the same way, or duplicate-suppression breaks.

The sibling ListObject and ListObjectTools contain the same patterns: casts on listField, link and TableField lookups, and the nested builder in the join and condition code. They should get the same treatment so all three read alike. A test should build a list object with plain fields, assis-aliased fields and link fields. It should then check that the generated select list, the left outer join text and the condition string match what the current code produces, character for character. It should also check that a repeated link alias is emitted only once.